Before the simulation starts, the count sliders are free. Setting one above the number of particles in its vector makes painting the diffusion panel throw instead of drawing. Painting should survive any slider value, and the note on why the sliders lock at start should stay accurate.

When the start button is pressed, the code disables the start button, enables the end button, and locks both count sliders. The comment there gives the reason: the worker and paint loops index up to the current count, and a count above the vector size minus one makes elementAt throw. The paint loops in the diffusion panel are getting an extra bound so they stop at the vector size. Once they have it, the comment's claim about the paint loops is wrong, because painting no longer depends on the lock.

I keep the slider lock, since the wanderer loop still indexes up to the count, and I only reword the comment so it names the worker loop alone. The similar javadoc on setAnzahl1 needs the same correction. A test should move the blue slider to 50 before starting, paint, and check that blue is still drawn at the expected pixel.